BitmapSurfaceCover does its GL texture work through helpers whose names say nothing about what they do. Texture creation goes through Action2. Texture deletion goes through DecodeStatusMonitor.reset. The identity matrix comes from DecodeStatusMonitor.DEFAULT_MATRIX. That makes the cover hard to read and easy to misuse. Drawing also uses a shared outputGlMessage, and nothing shows that drawing resources are freed when the cover is released. The cover should use clearly named texture and matrix utilities and its own drawer, and it should free everything on release so nothing lingers.

Today createTexture gets its id from Action2.generateTexture() and wraps it in a SurfaceTexture sized to the bitmap. destroyTexture releases the surface and then hands textureId to DecodeStatusMonitor.reset, whose return value becomes the new id. The draw path sets the viewport from viewRect and calls outputGlMessage.drawTexture with DecodeStatusMonitor.DEFAULT_MATRIX. The behaviour is fine. The trouble is that the names tie GL texture handling to classes that sound like decoder-status or event types, and the same vague names are being replaced in neighbouring files.

I'll switch to TextureGenerator.generateTexture, TextureDeleter.deleteTexture and MatrixConstants.DEFAULT_MATRIX. They should be drop-in replacements, but I still need to check that deleteTexture returns the "no texture" id the way reset did, because destroyTexture stores its result. For drawing I'll use getExtDrawer() from PropCover rather than the shared outputGlMessage, so the cover owns its drawer. Since it now owns one, release() must call releaseDrawer() after destroyTexture(). Otherwise the drawer's GL program is probably leaked on every release. I'll also confirm that destroyTexture still zeroes width and height, so the next bitmap of any size gets a fresh texture.

Tests should check several things. Release should free both the texture and the drawer, and a second release should not fail. After release, textureId should equal whatever deleteTexture returns, and createTexture should build a new SurfaceTexture for the next bitmap. The draw call should still pass the identity matrix and -1 as its last argument. Any other users of Action2 or DecodeStatusMonitor in this package still need a look.